In the Multiple Operations menu, both range options ("PRACTISE A NUMBER TO A RANGE" and "PRACTISE WITH RANGES ONLY") open a separate multiple-operations range screen. They should open the multiplication number-range screen, so the app has a single range-practice screen for users to reach.

Right now the switch in MultipleOperationsMain sends both "PRACTISE A NUMBER TO A RANGE" and "PRACTISE WITH RANGES ONLY" to MultipleOperationsNumberRangeMain. The comment there says both range options open the same activity, and I keep that. Only the target class changes, to MultiplicationNumberRangeMain, so the menu uses the multiplication range screen instead of keeping a second copy alive. I could have given each option its own screen or passed an extra to tell them apart. The existing comment and behaviour treat them as one screen, though, so I leave that alone. "FUNCTION", "HIGH SCORES" and the other cases keep their current intents.

Before anything retires MultipleOperationsNumberRangeMain, I still need to check every other place that might refer to it. That probably means the manifest entry and any other menu or layout. I should also confirm that MultiplicationNumberRangeMain is declared in the manifest, or the intent will fail at runtime.

A Robolectric test, in the style of the table test, should pin this down. It should pick each of the two range options, read the next started activity, and assert that its component class is MultiplicationNumberRangeMain.